The tabs composable copies the default theme into a throwaway local, `moColorsTheme`, only to pass it straight into the `LocalTabsStyle` provider. The same single-use temporaries sit elsewhere in the UI code. They add noise with no purpose. The code should read directly, and what gets provided must not change.

Right now, on the non-skipping path, TabsKt reads `DefaultTheme.defaultTheme` into a local called `moColorsTheme` of type `MoColorsTheme`. It uses that local exactly once, as the argument to `LocalTabsStyle.provides`. The temporary tells the reader nothing. Inlining the field read into the `provides` call keeps the same value, but the order of the two field reads changes: Java evaluates the receiver `LocalTabsStyle` before the argument, so `DefaultTheme.defaultTheme` is now read after `LocalTabsStyle` instead of before it. I'm only removing the local, not restructuring the composable, so the skip check, the lambda key and the content stay as they are.

The same pattern shows up in the related cleanups: `ShareIcons`' static lambdas, `BackgroundLambda`'s `Modifier.Companion`, and the float temporaries in `SessionLayoutSizes` and `PlayerDimens`. I'll inline those the same way so the style is consistent. The type import for `MoColorsTheme` may become unused here, so that needs a check. There is no change in behaviour to test. At most, a check that children still see the default theme through `LocalTabsStyle`.